Several test and tool classes bind to the application server engine by loading the IEngineHelper class by name at runtime and caching it in a static field. This is indirect, and a missing class only shows up at run time as an Error. Each bind should refer to the helper class directly.

In initOrb, the bind passes cxBind the result of a ternary. It returns the static engineHelperClass if that is set. Otherwise it assigns engineHelperClass from loadClass("PrideTia.IEngineHelper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. This looks like the old pre-class-literal idiom. Since PrideTia.IEngineHelper is a fixed name, a plain class literal gives the same Class object. The compiler then checks that the class exists, instead of an Error escaping callers that only catch Exception.

I'll pass PrideTia.IEngineHelper.class directly and delete engineHelperClass, loadClass and the comment about caching. The sibling classes use the same pattern, so the same rewrite applies to each: StopServer, boTree, RecoveryTest, WaitForServerToBeReady and JtsSuite. In WaitForServerToBeReady, the comment that mentions loadClass needs trimming. Nothing else in this file probably uses loadClass, but I should search before deleting it. A test should confirm that the bind still reaches the engine with the helper class.